In RefractorDelays, the field holding layer velocities is called `limits` and the field holding layer thicknesses is called `inputs`. The names say nothing about what the arrays hold, so the delay-time formula is hard to read and easy to misuse. These public fields should carry names that match their documented meaning.

RefractorDelays keeps layer velocities, top down, in a public array named `limits` (size 3). It keeps the thicknesses of the layers above the deepest refractor in `inputs` (size 2). `evaluate(k)` sums thickness times sqrt(1/v_i² − 1/v_k²) over i below min(k, order) and scales the result by 1000. The Javadoc already explains what each array means, but the names contradict it. Anyone reading the formula has to translate `limits` into velocity and `inputs` into thickness in their head. I'll rename the fields to `velocities` and `thicknesses`. I'm not wrapping them in accessors, because that would change the class's shape far more than the naming problem calls for.

The behaviour of `evaluate` stays exactly the same: same bounds, same array sizes, same 1000× scaling. These are public fields, so every caller that reads or writes them elsewhere in the project has to be updated in the same change, or the build breaks. I still need to find those callers. Any existing test of `evaluate` only needs its field names updated, and it should still give the same delays for known layer models.